The insert task for operations no longer compiles. It reaches into the operation DAO implementation through the field names `db` and `operationInsertionAdapter`, and the DAO classes now expose different field names. Batch insertion of operations needs to work again, still as a single all-or-nothing transaction.

Right now `OperationInsertTask` casts the DAO to `OperationDaoImpl` and uses its fields directly. It calls `db` to assert there is no suspending transaction, begins a transaction, runs `operationInsertionAdapter.insert(operations)`, marks the transaction successful and ends it in a finally block. The DAO implementation's fields are now named `__db` and `__insertionAdapterOfOperation`. The same rename runs through the other DAO implementations too: the Cde, Client, Mesure, Modele and Synchronisation insert tasks, the client update view model, and the soft-delete runnable. So every direct field access has to follow the new names. I could go through the `OperationDao` interface instead, but this code deliberately skips the interface to get at the adapter and the transaction calls. Keeping the same shape and only renaming keeps the change small and consistent with the sibling tasks.

The transaction logic stays as it is. `endTransaction` remains in the finally block, so begin and end stay paired even when the insert throws. A useful test inserts a list and checks that all the rows land. It should also check that a failing insert rolls back the whole batch and leaves no open transaction. Other callers that use the old field names probably still need a look.